The button style values used in this compose content still go through `ButtonStyle`, while the other screens now use the button variant type from `app.dialog`. This happens in three places: the secondary style near the weighted row, the secondary "تم" close button, and the ghost "ليس الآن" later button on the notification primer. All buttons should take their style from the same variant type so that styling stays consistent.

In three places this file picks a button style through `ButtonStyle`. One is `ButtonStyle.Secondary` before the weight check in the row. Another is `ButtonStyle.Secondary` for the close button that calls `Components.button` with "تم". The third is `ButtonStyle.Ghost` on the button tagged `notif_primer_later`. The neighbouring screen lambda already uses `ButtonVariant.Secondary` from `app.dialog` in place of its old unclear `uf.e_2` reference. So the variant type is the one the components are meant to receive. The smallest consistent fix is to add the `app.dialog.ButtonVariant` import beside the existing `app.dialog.Icons` import and switch each reference to `ButtonVariant.Secondary` or `ButtonVariant.Ghost`.

Adding an alias or keeping both names would leave two ways to say the same thing, so I won't. The call arguments, including the masks 3462/496 and 3078/496, stay exactly as they are. Only the value passed in the style slot changes. I still need to check that `Components.button` takes `ButtonVariant` in that parameter position. I also need to check whether anything else in this file still refers to `ButtonStyle` before deciding whether its import can go. A test should confirm that the `notif_primer_later` button still renders with the ghost look. It should also confirm that the "تم" close button renders as secondary and still calls its remembered close callback.